In the home screen fragment, the menu indicator icons are toggled with Java-style setVisibility() calls instead of Kotlin property syntax. This is a style-consistency cleanup for code the team is already tidying across fragments. Behaviour must stay identical.

Today HomeFragment switches tabs by index. For 0 or 1, it sets the matching tvMenu text to white and calls setVisibility(View.VISIBLE) on the matching ivMenu. Then it replaces fragmentContainer with getFragment(index). setAllDefault resets both labels to #5F6B76 and calls setVisibility(View.GONE) on both icons. Nothing is broken. The explicit setter calls are the only Java-flavoured part of this code, and the IDE flags them as usable with property access. The surrounding cleanup in other fragments, such as inlining the header inflate and the DAO call in RoleListFragment, is aimed at the same kind of idiomatic tightening.

I'll switch the four calls to the visibility property assignment. This compiles to the same setter, so the result does not change. I'll leave setTextColor alone, because TextView has no single-argument textColor property to assign. I'll also leave the repeated Color.parseColor strings and the when structure untouched to keep the change minimal. No tests are needed beyond confirming that switching tabs still shows and hides the indicators as before.